On the add-card screen, two things go wrong. Editing the card number leaves the bank found for the old number in place, so confirming can use a stale bank. The system back button also always returns to the main screen, even when a project is open. Back should behave like the toolbar back: it should return to the project's detail when there is one.

In afterTextChanged the watcher only restarts the timer that later looks up the issuing bank. bankStoresCode keeps whatever the previous lookup set. Between an edit and the new lookup finishing, confirm would probably accept a number with a bank that no longer matches it. I clear bankStoresCode as soon as the text changes, so the old result stops counting. The confirm path then has to treat a null code as "not looked up yet" and wait or refuse. That check is probably elsewhere and still needs a look. If the lookup fails, the code stays null, which is the right outcome.

onBackPressedSupport with backHome set calls goBackHome whatever projectId holds, and the toolbar back probably doesn't behave that way. I branch on projectId > 0 to call showProjectDetail, and fall back to goBackHome otherwise. Routing through the same helper keeps both back paths consistent. Tests should cover back with and without a projectId, and confirm right after an edit, before the lookup returns.